The page size of 25 is hardcoded separately in many places: API fetches for orders, payment methods, dietaries and categories, the PagedList configs of several stores, and the boundary callback's default limit. We want one shared value so these cannot drift apart when the size is tuned.

Right now RefreshOrdersCompletabler calls getOrders(25, 0). The same literal 25 appears in the payment-method, dietary and category syncs, in the setPageSize calls of OrderStore, VendorOrderStore, VendorStore and ProductStore, and as the default limit of loadNewData in BaseBoundaryCallback. That last one matters most. It only loads offsets where offset % limit == 0, so if the network limit and the PagedList page size differ, boundary loads get silently skipped. I'll route every one of these through a single named value, Constants.Paging.LOAD_COUNT, in the common constants package. Common code like BaseBoundaryCallback can reach it there, and so can the domain and store layers. I'm not going to thread the size in through injection, because that adds wiring for something that is really a compile-time constant.

The value must stay 25 so behaviour doesn't change. Several comments still say "25", and they'll go stale if the constant changes, so they need a look. To check this, a test can assert that RefreshOrdersCompletabler calls getOrders with LOAD_COUNT and offset 0. Another can assert that the store configs report LOAD_COUNT as their page size.